In the popup browser, pins don't line up with the rest of the app. A page pinned from the popup should land in the same pins list the other screens read and write. The popup's menu entry that should show pins currently opens the generic options instead. Both should behave like they do elsewhere in the app.

Right now the popup's "add to pins" path reads the list with PinStorage.getPins and writes it back with PinStorage.savePins. Other screens, such as the Twitter action runnable, go through Prefs.getPins and Prefs.savePins. So pins added here probably end up somewhere the rest of the app doesn't read. I'm switching both calls to Prefs and leaving the rest of the flow alone: the ItemData is built from nestedWebView's title and URL plus the icon uri, appended, saved, then the added_to_pins message is shown.

The other fix is the branch guarded by !popup.isDestroyed(). It calls AppUtil.showOptions(popup), and I'm replacing that with PinsBottomSheetFragment.showPins(popup). That is the same call the photo page overflow and the More screen's pins entry now make, so there is one pins sheet and not a mix of helpers. The isDestroyed guard stays so no sheet is shown on a dead activity.

A test should check that a pin added from the popup shows up in Prefs.getPins. It should also check that this entry opens the pins sheet and not the options.